The player screen tests don't check that playing a movie from its details screen records it in the watch history. This behaviour is user-visible and could regress without anyone noticing, so a test should confirm that a played movie ends up in the history.

The existing tests in PlayerScreenTest open the player and check playback state, such as the resume position on exoPlayer. Nothing asserts the side effect on the local database. I want a test that gets a movie through app.repository().getMovieDetail("1", "testcode") and builds MovieDetailsActivity with that movie as the "movie" extra. It then calls playMovie on it and waits until historyDao().existsById(1) returns true.

Room probably refuses DAO queries on the main thread, and the history insert is probably asynchronous. So the check goes inside the existing await helper, and each poll runs the query through Single.fromCallable on Schedulers.io() with blockingGet, instead of calling the DAO directly. That needs the RxJava Single and Schedulers imports. The test pins down only that id 1 exists after playback starts, not which fields are stored.